The login session's "is the user logged in" flag is getting a new name, and the splash loading flow in ServiceSpotState still reads it under the old name, isLoggedIn. So do the park play tab presenter and the smart key and Bravo Bex actions in BaseScreenActionCreator. Every caller needs to read the flag under its current name so the project builds again. The splash sequence should behave exactly as it does today: each step runs under the same login and canAccessLogin conditions, and ignored errors are reported the same way.

Today the splash loading block in ServiceSpotState reads loginSession.isLoggedIn in several places. It is checked inside the reservation-history step, which sits in a branch that only requires canAccessLogin. It is passed as an argument to ticketLogic.syncTicketGroups and ticketLogic.deleteTicketGroups. Combined with canAccessLogin, it gates the entry-history sync, the standby-pass and renlaTix entitlement step, and the user-profile save. On its own it gates the online photo sync, the device token send and the avatar animation URL fetch. The login session now exposes this flag as isLogin, so every one of these reads has to move to the new name.

I'm going to do a straight rename at each call site. I won't add a compatibility alias on the session, and I won't rework the checks. An alias would keep two names for one fact, and the nested check in the reservation step would be tempting to clean up, but that check is deliberate. Its comment says the enclosing branch only requires canAccessLogin, so the inner login test still matters. The same goes for the renlaTix step: it re-checks login inside a block that already requires it. That redundancy is harmless, and removing it isn't part of this job.

The main risk is changing behaviour by accident. Each condition has to keep its exact shape. Where the code reads canAccessLogin && login, it stays that way. Where it reads login alone, it must not pick up canAccessLogin. The photo sync comment says explicitly that it needs only a logged-in session. syncTicketGroups runs for logged-out users too and simply receives the flag. deleteTicketGroups also receives it rather than being gated by it. The runAndCatchLogged wrappers keep the "SplashActionCreator" tag. Each ignored error stays paired with the same LoadingErrorType: RESERVED_DATA_ERROR, TICKETS_ERROR and ENTRY_REQUEST_ERROR.

Other callers need the same change. PlayTabPresenter assigns the flag to ParkContentView.loggedIn through a nullable loginSession. BaseScreenActionCreator reads loginLogic.loginSession in fetchSmartKeyStatusesByWorker, getSmartKeyPush and fetchBravoBexPrefAndTokens. I still need to search the whole project for any remaining isLoggedIn reads on the session type, including tests and fakes that build a session. Those would fail to compile, or would quietly point at a different property if one with the old name still exists somewhere.

For tests, the splash flow should be run with the session logged in and logged out, and with canAccessLogin true and false. Each step's work should be called exactly when it was before. The photo sync, device token send and avatar fetch should run for a logged-in user even when canAccessLogin is false. The profile save and entry sync should not. The value passed to syncTicketGroups and deleteTicketGroups should match the session state. A failure in a step that reports its error should still add it to ignoredErrors without stopping the steps after it.